The logic that turns an ad type's configuration into its ordered list of ad providers is copied in two places, in the banner ad manager and in the interstitial controller. I want one shared definition so both always read the configuration the same way and cannot drift apart.

Right now AdManager and InterstitialController each have a private static readProviders. Both take the AdType's JSON data, return an empty list when the type or its data is null, and prefer the "providers" array, keeping only non-empty entries. When there is no array, they fall back to a single non-empty "provider". The two copies are already written differently. The AdManager copy uses optString(i, null) with a null check, while the controller checks optString(i, "") and then reads optString(i) again. They probably behave the same, but any later fix would have to be made twice.

The rule describes how an ad type is configured, so I'm putting it on AdMaster.AdType as a static method that takes a possibly-null type. I'll use the AdManager version as the body. Both call sites then call that method. The JSONArray and ArrayList imports they no longer use can go, but InterstitialController still needs JSONObject. A test should cover a null type, null data, an array with empty entries skipped and order kept, and the single-provider fallback.